The changes-condition editor panels switch on bare numbers to decide what they show. The search type uses 250 to 253 to pick which change legend applies, and the "made by" option panel uses 260 and 261 for the current user versus a selected user list. Nothing in the code says what these numbers mean. Readers have to hunt for them, and a renumbering elsewhere would silently break the lookups. The panels should refer to these codes by names tied to the changes condition itself, so the meaning reads clearly and stays consistent. The behaviour should not change.

Today `searchType` is a short taken from the condition in `setChangesCond`. Three places in this panel switch on it. `getAllChangesFor` picks a legend: 250 is the sample legend, 251 the CKC legend, 252 the spec CKC legend and 253 the calc parameter legend. Any other value falls to the default, and the doc comment says the method then returns null. The method that fills `selectedChangesIds` maps abbreviations back to ids through the same four legends. The method that turns ids into formatted strings uses `formatChange` per legend. The field comment and the `getAllChangesFor` comment also describe the range as "250 to 253".

The trouble is that these literals carry meaning that lives somewhere else. The values come from the changes condition, so the condition is where their names belong. Anyone reading the switch has to know that 251 means a CKC search. If the condition's codes ever moved, this panel would keep compiling and quietly pick the wrong legend or none at all.

I want named constants on `ChangesCondition`: `SAMPLE_SEARCH`, `CKC_SEARCH`, `SPEC_SEARCH` and `CALC_PARAM_SEARCH`. I also want `USER_THAT_EXECUTES_SEARCH` and `USER_SELECTED` for 260 and 261, which `ChangesMadeByEdPanel` passes to its `OptionPanel` and later reads back with `setValueFor` and `getValueFor`. An enum would be tidier, but the values travel as shorts through `searchType`, `OptionPanel`'s short id array and the condition's setters. An enum would force conversions everywhere. Plain constants keep the types as they are.

The constants have to be compile-time constants so they can serve as switch case labels. They need to be `static final short` with literal initialisers, and each must hold exactly its old value: 250, 251, 252, 253, 260 and 261. Any other value would break existing saved conditions. With short constants, the `(short) 261` casts in the made-by panel also go away. I should check that no other code compares against these raw numbers. The code that builds the condition, and whatever sets the search type, probably still uses literals and should switch to the names too. The comments in this panel change to speak of the range `SAMPLE_SEARCH` to `CALC_PARAM_SEARCH` rather than numbers, since that range is what a reader should match against. The range talk still depends on the four constants keeping their current order, which is fine as long as the values stay put.

The edge cases stay as they are. An unknown search type still hits the default in `getAllChangesFor`. In the id-mapping switch, a non-matching type still leaves the array slot untouched. The `short` loop index in the sample branch and the odd mix of tabs and spaces are not mine to fix here. I keep this to a rename so the behaviour is provably unchanged.

A test should pin down that each constant equals its old literal. It should also check that, for each of the four search types, `getAllChangesFor` and the id-to-description path pick the expected legend, while a value outside the range still yields the no-entries result. For the made-by panel, a test should confirm that a user string set through `setChangesCond` is read back in `applyChangesCond` under the selected-user id.